On the older e-stop board, the timed refresh and the ordering of the bus list should be defined for this screen itself. The list should show the buses nearest the station first (highest station number first). Each timed refresh should query the server again without showing the loading bar.

Right now BusEstopActivity builds its refreshRunnable in the constructor from a generic RefreshRunnable. It also sorts busEStop.status with a generic StatusComparator. The sort happens in place, so the adapter sees the same order. I probably can't count on those helpers to do what this board needs, and they may be shared with other screens. So I want dedicated ones here. The refresh one only calls accessStartQuery(activity, false), so a timed re-query never brings up the loading bar. The comparator returns b.sno - a.sno, which puts higher station numbers first, and nothing else about the list changes.

The query task posts activity.refreshRunnable to the handler after settings.refreshInterval. That happens only when accessBindStopData returns false. So the field's type and name have to stay compatible with that call. I still need to check that accessStartQuery exists with that signature. A test should check two things. After a query, the status list is in descending sno order. When the posted refresh fires, it starts a query without the loading bar.